The Jinq metamodel registration for Transaction maps each getter name (getURI, getID, getAt, getIn, getOut, getDescription) only to its SQL column. The metamodel cannot get at the property value in Java, so anything that has to evaluate these properties in memory cannot do so for Transaction. Every registered Transaction property should also carry a way to read its value from an instance. That keeps query translation and in-memory evaluation consistent.

Right now the Boot class calls jinqMetaModel.registerProperty with three arguments for Transaction: the entity class, the getter name as a string, and the quoted column name. The metamodel therefore knows how to translate a call like getAt into "at" in SQL, but it holds nothing it can call to read that value from a Transaction object. Since no other code file changes with this, I'm assuming registerProperty already has an overload that takes a fourth, accessor argument. That should be confirmed against the metamodel class before relying on it.

The fix is to pass a method reference next to each string: Transaction::getURI, Transaction::getID, getAt, getIn, getOut and getDescription. I prefer a typed method reference to a reflective lookup by the getter name. The compiler then checks that the getter exists, and renaming it breaks the build instead of failing at runtime. The string name stays because the translator still matches on it. The column strings and the order of registrations relative to the repository factories stay the same. The registrations sit in two groups around the repository setup, and I need to update both so that no property is left without an accessor. A test should register the model and check two things: that each Transaction property resolves to the expected column, and that its accessor returns the matching field value from a sample instance. The test should include a null description.